In the album list, an entry that has no photos sometimes shows thumbnails belonging to a different album when the list is scrolled. Entries without photos should show an empty grid, so users never see images from another album attached to the wrong one.

In getView, a row whose bean has a non-empty getDetail() gets a fresh AlbumGridAdapter on holderView.gridView and has its line made visible. An empty or null detail only sets the line to GONE. The grid is left alone in that case. Because convertView is recycled through the holder, the gridView still holds the adapter from whatever row last used it. An empty album therefore shows another album's thumbnails. The existing comment even says that only the line is hidden.

The fix is to clear the grid in the else branch by calling setAdapter(null). That matches how the other branch always replaces the adapter. I could hide the gridView instead, but then the if branch would have to make it visible again on every bind, and layout spacing might change. Clearing the adapter keeps the view as it is and only drops the old data. I'll update the comment to match. A test should bind a recycled view first to an album with photos and then to one with an empty or null detail list. It should assert that the grid adapter is null and the line is GONE.